A tab widget misbehaves in two ways. When there are more tabs than labels, the label loop reads one entry past the end of the labels. When the widget is torn down, the old tab-selection listener stays attached to the tab layout. Tab naming should stay within the labels that exist, and teardown should fully detach the widget from tab events.

In teardown, when tabListener is non-null, I only clear its callback with setCallback(null) and then drop the reference. The comment says that clearing the callback stops events from reaching the dashboard. But the listener object is still registered on the ThemedTabLayout, so the layout keeps a reference to it and keeps calling it. I want to call removeOnTabSelectedListener(tabListener) on the view, cast to ThemedTabLayout, before clearing the callback. Clearing the callback stays as a second guard. Wherever the listener is added, it probably ought to be checked too, so that a rebind cannot register it twice.

In the naming loop, the guard breaks only when iterationTabIndex > labelsCount. So when the index equals labelsCount, the loop goes on and reads one past the last label. Changing the guard to >= stops it exactly at the label count. A test should use fewer labels than tabs and check that the code does not fail and that only the first labelsCount tabs get names. A second test should check that after teardown, selecting a tab no longer calls the listener.